The Tasker request test in NotificationReceiverTest picks up the TASKER_REQUEST broadcast by looping over every sent intent and keeping the last match. If no request is sent, the test fails with an unclear null dereference. If several are sent, it quietly ignores the extras. The test should assert that exactly one Tasker request goes out before checking its contents. Scanning broadcasts by action also shouldn't be duplicated across tests.

Right now the Tasker test walks the application's broadcast intents from the Robolectric shadow and assigns `asked` whenever the action equals the package name plus ".TASKER_REQUEST". That means the last match wins. If nothing matches, `asked` stays null, so `assertNull(asked.getPackage())` throws a NullPointerException instead of a readable assertion failure. A duplicate request would go unnoticed entirely. `sentReplies()` repeats the same loop for the REPLY action. So I'll pull the filtering into a small private helper that returns every broadcast intent whose action equals a given string. Then `sentReplies()` only maps the results to their RemoteInput text, and the Tasker test gets a list it can count.

I'll use a list-returning helper rather than a "find first" or "find last" lookup. A single-intent lookup would repeat the current blindness to duplicates, and the count is exactly what this test should pin down. The test will assert that exactly one Tasker request was broadcast, then check on that single intent that the package is unset and that sender, message and rule_id read "Ana|hola|7". Putting `action.equals(...)` first keeps the comparison null-safe for broadcasts without an action. Nothing outside this test class needs to change.